Log output from the app is hard to read. Classes tag their messages with single letters like "d", "b", "p" or "c", so it is unclear which class wrote a line, and unrelated classes can share one tag. Each class's log lines should be tagged with that class's own name.

In SessionManager the log tag is a static field holding "d". It is used by Log.e when the keystore handling around the fingerprint preference throws, and by Log.d in getNavigationItems when debugEnabled is set. ServiceProvider also uses "d", so their output cannot be told apart. GridViewAnimator, DateStringUtils and MapInfoWindowAdapter have the same kind of one-letter tag.

I'll replace each literal with the class's getSimpleName() and name the field TAG everywhere, since some classes already use TAG and others use logTag. Writing the names out as hand-typed strings would break silently on a rename. A class literal follows renames. Any other reference to logTag in these classes probably needs updating too, or the build fails. Only tag text and the field name change. The debugEnabled guards, log levels and messages stay the same. A check could confirm that TAG equals "SessionManager".